On the stock import screen, a reload of the import list that arrives while batches are still processing draws the card's "Processar" button as enabled again, so a second tap can start a parallel batch loop. Separately, when an import is cancelled mid-processing, the next batch comes back CANCELADO and the app still shows the "Importação concluída" summary. Neither should happen.

Right now the "Processar" button disables itself only on tap, and the comment says only a new render brings back an enabled button. The trouble is that a render can happen mid-loop. The upload reply asks for the list and the first batch at the same time, so the list's load can answer while processar is still chaining PENDENTE batches. That produces a fresh, enabled button. The fix is to have the render set enabled to !processando, because that flag already tracks whether a loop is running. Disabling on tap stays as it is. I prefer this to adding a new guard inside processar, because the user should see that the button is unavailable.

In processar's non-PENDENTE branch, every status currently builds the completion message from "importadas" and "erros". A CANCELADO reply should clear processando, call load() so the card shows "Cancelada", and return before building the summary. The Javadoc needs to say that CANCELADO is the exception. The tests should check two things: the Processar button is disabled after the mid-loop reload, and cancelling, then processing, shows no "Importação concluída" but does show "Cancelada".